The image edit screen's save and the filter screen's "Save" entry each build their own anonymous lambda just to pass the save result to a `SaveResultHandler`. That logic should live in the shared job callback type, so the save coroutine takes a typed callback instead of an untyped function.

Right now `ProcessAndSaveCoroutine` takes `sourceUri` as a plain `(Any?) -> Any?`. Two Java callers, `ImageEditViewModel.save` and the Save entry in `FilterTitleContent`, each pass a lambda that calls `parseSaveResult` on the host or handler and returns `Unit.INSTANCE`. `JobCallback` already dispatches on a `kind` in `o(value)` and holds captured arguments, so I'll make the save routing another kind of it. The first commit gives no number for this kind, so I'll use -1 with the `SaveResultHandler` as `args[0]`. Then the constructor parameter becomes `JobCallback`.

I'll update the KDoc so `sourceUri` is described as the `JobCallback` that receives the persist result. Both Java call sites need to change, to `new app.jobs.JobCallback(-1, host)` and `new app.jobs.JobCallback(-1, handler)`. Inside `run()`, the call through `sourceUri` probably still works, because `JobCallback` is probably a Kotlin function type. I still need to confirm what it implements. Kind -1 mustn't collide with 11, 12 or 27, and it doesn't. A test should check that a finished save reaches `parseSaveResult` on the captured handler.